The activity's setup code and the composable content classes call the Kotlin runtime through unclear short names. A null-check helper appears as h_2.d and h_2.e, an equality helper as h_2.a, the function interfaces as r1.c_2, r1.a_2 and r1.f_2 with methods n and i, the lambda base as s1.i_2, and the unit value as g1.i_2.a. This makes the code hard to read and keeps it apart from the standard Kotlin standard-library types. The wanted outcome is that these call sites use the real Kotlin runtime classes and method names, with unchanged behaviour.

In MainActivity.onCreate, the dark-mode predicate is B_2.j, typed as r1.c_2, and it is called through n once per bar against the decor view's resources. Each of the decor view, its resources and the window is null-checked with h_2.d and a message string such as "window.decorView" or "view.resources". Those results feed the C_2 bar styles and the o_2 edge-to-edge calls. Nothing here is wrong at run time. The only problem is that these wrappers hide what they are. h_2.d behaves like a not-null check on an expression's value, so it maps to Intrinsics.checkNotNullExpressionValue. r1.c_2 with n is a one-argument function, so it maps to Function1 with invoke.

The content classes follow the same pattern. ListContent, CardContent and ImageEditorContent extend s1.i_2 and implement r1.f_2, and their entry point i takes three arguments. They become Lambda and Function3 with invoke. h_2.e checks a receiver parameter, so it becomes checkNotNullParameter. h_2.a compares two values, so it becomes Intrinsics.areEqual. g1.i_2.a is returned as the result, so it becomes Unit.INSTANCE. The ListContent constructor takes an r1.a_2, which becomes Function0. I could keep the local names and only add comments, but using the library types lets readers and tools see what these are. It also removes the private alias layer.

This has to be done everywhere at once. Every caller of i or n must move to invoke. Any leftover reference to s1.h_2 or the r1 types probably needs a check across the rest of the project. The message strings must stay exactly the same so that the failure text does not change. A test should check that the activity still computes statusBarDark and navigationBarDark from the predicate, and that the composables still render and skip as before.